The run notification service can host a successful terminal directive, but nothing hosts a capture fail-closed directive. The notification service should host a capture fail-closed only while the run registry still treats that directive as the current one, so stale fail-closes are refused.

Inside RunNotificationService there is already a nested host for RunSuccessfulTerminalHostDirective. It is a class that takes an unused Continuation parameter and implements a suspend function type. It decides whether to host by checking that trackId is non-blank. No matching host exists for RunCaptureFailClosedDirective, so a capture fail-closed has no hosting path in the service. I want a sibling class in the same shape, with the same unused completion parameter and the same suspend function supertype, taking the fail-closed directive instead. For the fail-closed case a field check like the trackId one isn't enough. Whether to host depends on run state, so the decision should go to ApplicationRunActiveRecovery.runtimeRegistry().isCurrentCaptureFailClosed(directive). That keeps the registry as the single authority on which fail-closed is current and keeps duplicated state out of the service.

I still need to confirm that isCurrentCaptureFailClosed exists on the registry and is safe to call from a suspend context. I also need to check that whatever resolves these host classes registers the new one. A test should pin down two cases. When the registry holds the directive as current, the host returns true. When a different fail-closed has replaced it, or no fail-closed is current, the host returns false.